When the pay-success screen is opened for an existing order, it always shows "实付：¥0.00" instead of the amount actually paid. It should show the order's real payment, for example ¥30.50, so users can see the correct total after they pay.

Right now onCreate reads "mode", an optional "orderModel" and "realPay", and initData formats realPay with two decimals into tv_money. The existing comments say it outright: the createIntent overload that takes an OrderModel leaves realPay unset, so getDoubleExtra falls back to 0 and the screen shows ¥0.00. The order already carries the amount in getRealPayment(). I could change that overload to also put a "realPay" extra. Deriving the default from the order when it is read is more robust, though. If a caller passes "realPay" explicitly, that value still wins. If no order is present, the fallback stays 0, which is the shopping-cart case as before.

The edge case is a null orderModel, which the null check handles. Both comments need updating so they no longer describe the ¥0.00 behaviour. A test should open the screen through the createIntent overload with mode 3 and an order whose realPayment is 30.5, and it should assert that tv_money reads "实付：¥30.50".